When the config file is edited while the game runs, the hot reload applies the new settings from the file-watcher thread, directly into the static fields the HUD reads every frame. A frame can therefore draw with a half-replaced mix, for example a new bar width with old colour ranges. Also, if handling one change event fails, for instance because the file is briefly missing during a save, the watcher can stop seeing later edits. Reloads should always apply whole between frames, and watching should keep working after a failed event.

Right now the watcher loop takes a WatchKey, walks its events, and for a change to our file whose modification time differs from lastModified it sleeps 80 ms and calls load() right there on the watcher thread. load() rewrites the static settings and rebuilds the colour ranges while the render thread may be reading them, so a frame can see some fields updated and others not. key.reset() only runs after the loop over the events. If anything in that loop throws, say the file vanished mid-save and reading its modification time fails, the catch-all logs a warning, the reset is skipped, and the directory stops producing events for good.

I'll pull the events with pollEvents() into a list and reset the key before handling them, so an error in one event cannot stop later signals. For the reload I'll hand load() and its log line to Minecraft.getInstance().execute, so the game thread runs it between frames. I could add locks or a copy-and-swap of the settings instead, but the render code reads many separate static fields, and guarding each read would be intrusive. Moving the work onto the thread that already reads the fields removes the race without changing any reader. The debounce and the 80 ms sleep stay on the watcher thread, so the game thread never waits on the writer. The class comment that says load() can run on the watcher thread has to change too.

Tests need a frame helper that drains queued tasks first, the way a real frame does. Then a test should write a new bar_width and a new colour range, wait, assert that barWidth still holds the old value before any frame runs, and assert that the next frame draws the new width and colour together.